The PreferenceStore field in ActivityDetail is named `helper`, and the ad-failure callback names its parameter `i`. Neither name says what the thing is. Other classes already use `appSettings` for the same store. These names should say what they hold and match the rest of the app, so the premium-check code reads clearly. Behaviour must not change.

In ActivityDetail, the PreferenceStore is held in a field called `helper`. It is created in onCreate before loadAd runs, and loadAd asks it `isPremiumUser()` to decide whether to show ads. The name `helper` hides that this is the app's settings store. MainActivity already calls its store `appSettings`. I want the same name here and in OsInfoFragment, where it is currently `reporter`, so the field reads the same everywhere. The `onAdFailedToLoad(int i)` override is just as vague. The value is an error code, so `errorCode` fits, and the log message "OnFailed: " stays the same apart from the variable it appends.

This is a pure rename, so nothing in the logic moves. The order in onCreate still matters, because `appSettings` has to exist before loadAd reads the premium flag, and the existing comment still holds. I'll rename every use within the file so nothing is left referring to `helper`. Alongside this, MainActivity's `billingHelper` becomes `premiumManager`, and a few parameters elsewhere get clearer names. Tests need not change; a build plus a quick check that ads still load for non-premium users is enough.